The year schedule presenter still calls the static movie API directly to manage schedule movies and to load the year's movies. Other presenters already reach data through the shared use-case layer. It should go through that layer too, so the data access is consistent and can be swapped or mocked in tests.

Right now YearSchedulePresenter calls MovieProApi.manageScheduleMovies(z, str) when PatchProxy does not intercept. It loads the year list with MovieProApi.getYearMovies(true, 20, this.offset). These are static calls straight to the API class, so the presenter cannot be given a different data source. The sibling presenters, such as ScheduleMoviePresenter and ScheduleManagerPresenter, are moving from direct API objects to movieUseCase and cinemaUseCase. I want this presenter on the same footing, so I route both calls through movieUseCase. I use its manageScheduleMovies and getYearMovieData methods with identical arguments.

The arguments stay the same. The page size of 20 and the current offset are passed as before, and the comment about the offset only advancing on the response still holds. The success and error actions are unchanged. I still need to confirm that movieUseCase is reachable here, probably from the base presenter, and that getYearMovieData returns the same observable type that action1 expects. A test should stub movieUseCase and check two things. It should verify the offset sequence 0, 20, 40 across loads, and that manageScheduleMovies forwards its flag and ids unchanged.